The note edit screen no longer matches the shared base activity and utilities the other screens use. It hands back a text-appearance style where the base class expects the screen's layout, calls an outdated status-bar helper, and posts saved notes through an old event helper that listeners may not receive. Leaving the screen can also re-process a note already marked deleted. It should load its layout, tint the status bar, and save only live notes.

Right now NoteEditActivity overrides getThemeRes and returns R.style.Base_TextAppearance_AppCompat_Small_Inverse, which is not a layout. The base class now expects getThemeId to supply a layout, as the settings, privacy, login, main and data-sync screens do, so this screen should return R.layout.activity_note_edit. The status-bar call moves from setStatusBar to setStatusBarColor with the same white color and dark-icon flag. saveNote posts through EventCenter.getDefault(); the other screens now post through greenrobot's EventBus, and whoever listens for Note events is probably subscribed there, so I'll switch this call too and drop the old import.

onDestroy runs its save-or-delete logic whenever note is non-null, so a note whose deleteFlag is already set, probably through the ivDelete path, gets handled and posted a second time. Guarding on note.deleteFlag == 0 skips the block for deleted notes while keeping empty-text-marks-deleted and changed-text-saves for live ones. A test should check four cases. A deleted note posts nothing on destroy. A live note with unchanged text posts nothing. A live note with changed text is posted. A live note cleared to empty is handled as a deletion. I also need to confirm the layout's view ids match the ButterKnife bindings.